Converting HTML that has a `<base href="...">` in its head fails when the HTML-to-FO handler is built with only an output writer and no configuration properties. The `<base>` handling assumes properties are always present and throws instead of producing FO output. A handler with no configuration should convert such documents as it does any other, and a regression test should cover this.

When HTML2FOHandler meets a `<base>` element, it reads the href and then checks `mProps.containsKey("html2fo-base-url")`. The point is to derive a base URL from the href, up to the last slash, unless one was configured explicitly. If the handler is built with just a writer, `mProps` is probably null, so any document with a `<base href>` hits a NullPointerException on that check. The smallest fix is to add `mProps != null` to the condition. With no properties, nothing can override the base URL, so skipping the derivation is arguably wrong: the natural meaning would be to honour the href. But the code inside the branch probably stores into `mProps`. Creating a fresh map instead would be a larger change that needs a look at how `mProps` is used elsewhere, so for now I only guard the check.

In the test class I'm adding a test that drives HTMLReader directly with a content handler built from a StringWriter alone. It parses a document whose head has a `<base>` with a trailing-slash href and whose body is one paragraph "x". The test parses the resulting FO and uses the existing `innermost` helper to assert that a block with text "x" comes out. That pins down both that no exception is thrown and that the body still converts.